The web page fragment extends a base class with an unclear name, `androidx.e.a.d`, and overrides unreadable single-letter methods like `a(Bundle)`, `g(...)` and `l()`. Nobody can tell which lifecycle hooks it implements or maintain it with confidence. It should be written against the standard AndroidX `Fragment` API with the usual lifecycle and argument methods, matching the other fragments, while behaving exactly as before.

Right now SsoWebFragment extends `androidx.e.a.d`. Its factory stores "param1" and "param2" in a Bundle through `fragment.g(args)`. The override `a(Bundle)` calls `super.a` and reads the two strings back through `l()` when that returns non-null. A second `a(LayoutInflater, ViewGroup, Bundle)` only inflates the layout. By their signatures and use, these map to `setArguments`, `onCreate`, `getArguments` and `onCreateView`. The cause is just naming. The overloaded `a` methods hide which hook is which, and the javadoc even refers readers to "a(Bundle)". I'm doing the same conversion in AboutFragment, BasicInfoFragment, ContactInfoFragment and UserNotifyFragment, so this one should follow that pattern. Another option is keeping the odd base class and adding explanatory comments, but that leaves code nobody can search for or check against the documented API.

I import `androidx.fragment.app.Fragment`, rename the overrides and calls, and point the javadoc at onCreate. Behaviour must not change. When there are no arguments, both fields stay null, and the view is still only the inflated layout. The `@Override` annotations let the compiler confirm that each renamed method really overrides the real hook. A test should build the fragment via `newInstance`, check that `getArguments()` holds both keys, and check that onCreate with no arguments leaves the fields null. The project still needs a look for the dependency on the fragment library.